Switching between tabs in HomeFactoryActivity stacks a new fragment instance into fl_content every time, even when that tab's fragment already exists. Each switch should reuse and show the existing fragment for that tab, so that memory does not grow and each tab keeps its state.

Right now the switching code fetches the fragments from the manager and hides every non-null one. It then calls fm.findFragmentByTag(fragmentName) but throws the result away, and it always runs Fragment.instantiate and ft.add into fl_content with fragmentName as the tag. Every switch back to a tab therefore adds another hidden copy with the same tag. Each copy keeps its own views and state, and findFragmentByTag probably returns only one of them.

The fix is to keep the lookup result. If a fragment with that tag is already attached, I show it in the same transaction that hides the others. Otherwise I instantiate and add it as before. The hide-all loop can stay, because hiding and then showing the same fragment within one transaction should leave it visible. The commitAllowingStateLoss call stays as it is.

A test should switch A→B→A. It should check that only one fragment with A's tag exists and that it is the instance that was first added.